FeaturedCategoryBinding2 and the other data-binding classes declare their included-layouts field and constructor parameters with unclear type names such as ViewDataBinding.j_2 and c.l.e_2, not the data binding library's public types. They should use the library's real types, so the bindings build against the library and can be read and maintained.

Right now FeaturedCategoryBinding2 declares sIncludes as ViewDataBinding.j_2. Both of its constructors take a c.l.e_2 binding component. The first calls ViewDataBinding.mapBindings with two slots, the frame at 0 and the image at 1. The second passes those on to the FeaturedThreeCategoryBinding superclass. The library's own names for these types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I mean to use them. I will write DataBindingComponent fully qualified, which avoids editing the import block in every class. The slot count, the casts and the click callback stay as they are.

The same substitution has to go through the other binding classes, such as AdditionalInfoBinding, ImageHeaderBinding and StorePickupLocationBindingImpl. Some also call helpers with unclear names. In NavDrawerParentBinding, for example, b.a.b.b.a.v0 should become TextViewBindingAdapter.setText. So the remaining bindings still need a look for calls like that. I also need to confirm that the superclass constructors accept DataBindingComponent. A test should show that the project compiles, and that inflating the layout binds the FrameLayout and ImageView from the right slots.